The second screen has nothing to show. Its view model holds an empty state, and every event leaves that state unchanged. It should show the media URL from its "video/{url}" route, decoded, and start paused. It should play or pause when the user presses its play or pause button.

Today a_2 builds a StateStore over an empty SecondScreenState with a reducer that returns the state untouched, typed on Object events. It keeps the SavedStateHandle but never reads it, so the route's URL never reaches the screen. SecondScreenState is gaining a url and a playing flag, and PlayEvent carries play. So the store should be typed on PlayEvent. Its initial state is built in the constructor from the handle's "url" argument, decoded with URLDecoder in UTF-8 because the route carries it encoded. The reducer keeps the url and takes playing from event.play.

The field initializer can't see the constructor argument, so state moves into the constructor. If "url" is missing, decode probably throws on null. The route should always supply it, but that needs a look. The second screen composable in Screens also needs to render the url and send PlayEvents. A test should navigate to an encoded "video/..." route and check the decoded URL shows paused, then that a play event flips playing and keeps the URL.